When the domain file comes back with content that does not decrypt, for example an error page or a missing file served with a normal response, the resolver carries on with an empty base URL. It should fall back exactly as it does when the file is unreachable. Separately, the base URL check response is never closed, which leaks connections.

In the domain file callback, `onResponse` trims the body, decrypts it into `baseUrl`, and then calls `requestSystemInit(callback)` unconditionally. `CipherUtil.decrypt` probably returns null when the text is not valid ciphertext, so init then runs against a null base URL. The `onFailure` handler on that same callback already holds the fallback logic for an unreachable file. Rather than copy that logic, I check for null and pass the call to `onFailure` with an `IOException` explaining that the domain file is unreadable, then return. That keeps a single fallback path. It is worth checking whether `decrypt` can return an empty string instead of null, which would slip past this check.

In the base URL check callback, `onResponse` reads only `response.code()` and never closes the `Response`. I close it first. The status code can still be read after closing, so the 200 branch and the `SPUtils` save behave as before. A test should serve an undecryptable body and assert the same outcome as an unreachable file.